Password reset over SMS doesn't work properly today. A registered user can't get a verification code at all, because the verification endpoint refuses any mobile number that is already registered. A code also stays usable after a successful reset, and it survives a wrong guess. On top of that, every code is written to the application log at info level. Registered users should be able to ask for a code for a password reset. A code should stop working once it has been used or guessed wrong, and the code should not show up in normal log output.

Right now `smsCode` calls `verifyCache(mobile)`, and `verifyCache` throws "this mobile %s has been register, please try login" whenever `personService.mobileExits(mobile)` is true. That is correct for sign-up. But the same endpoint is the only source of the code that `/client/password/reset` checks, so a registered user can never get one. The current test only passes because it asks for the code before calling `register`, which is the wrong order. After generating the code, `smsCode` logs it with `log.info`. The code itself comes from `Math.random`, even though the controller already holds a `Random` field. In the reset handler, the cached code is read and compared, and nothing ever removes it. It stays in the cache after a wrong attempt and after a successful reset.

I don't want a second endpoint. Instead I'll add a `reset` request parameter, defaulting to false, and have `verifyCache` skip the "already registered" check only when it is set. Registration callers keep their current behaviour. As far as I can tell, the once-per-minute refusal is checked later in `verifyCache`, so it should still apply in both modes, though that is worth confirming. The `random` field becomes a `SecureRandom`, and the code is drawn from it with `nextDouble` using the same formula, so it is still six digits. The log line drops to `debug`, so a default configuration doesn't print the code.

To make a code single-use, `CacheService` needs a `remove(String key)` method that deletes the entry. The reset handler calls it in two places: after `personService.resetPassword` succeeds, and before throwing "The verification is wrong". The expired check runs first, so a missing entry still yields "The verification code has expired". The password/confirmPassword comparison runs after the code matches and does not remove the entry. This ordering matters for the tests: a request with mismatched passwords leaves the code usable, but any wrong code consumes it.

In the test class, the `verificationCode` helper passes `reset=true` so it works for both registered and unregistered numbers. `resetPasswordWithTheCode` now registers first and then asks for the code. After the successful reset it also asserts that the same code gets "The verification code has expired". The validation test needs reordering. The mismatched-password case has to come before the wrong-code case, since the wrong code now wipes the entry. After that, reusing the real code should report that it has expired.

For the logging change, I'll put `OutputCaptureExtension` on `verificationCodeOncePerMinute`. It asserts that the captured stdout doesn't contain the generated code, and that a second request without `reset` still gets the 60-second refusal. This relies on the test logging setup not enabling debug for this controller, which is probably the case, but I should check the test logging config.